Four number-input watchers (bank card, phone, bank card with button, dual bank card) each repeat the same empty TextWatcher callbacks and the same delegation to the shared spacing formatter. Some also keep their own copy of the length limit. The duplication should go away, and each watcher's spacing, hint and button behaviour must stay the same.

Right now SpacedNumberFormatter is a plain helper with a format(Editable) method. Each watcher holds an instance of it and implements TextWatcher itself, with empty beforeTextChanged and onTextChanged, and an afterTextChanged that calls formatter.format(s) before doing its own work. BankCardButtonTextWatcher also stores count a second time, and BankCardDualTextWatcher stores maxLength, even though the formatter already holds the same value. Keeping a separate wrapper class around a single method only adds boilerplate.

I'll make SpacedNumberFormatter implement TextWatcher and rename format to afterTextChanged. It will carry the two no-op callbacks, and count becomes package-visible. The watchers then extend it. Each one that adds behaviour calls super.afterTextChanged(s) first and then does its extra step: the hint, or nextBtn.setEnabled. The dual watcher reads count where it used to read maxLength. BankCardNumTextWatcher reduces to its constructor. One thing to watch: the parameter named count in beforeTextChanged and onTextChanged shadows the field. That is harmless because those methods are empty. Tests should check that spacing and cursor placement match the old behaviour, and that the button turns on exactly when the length equals count.